Across the app, lint and the IDE flag redundant casts. Examples are the casts on findViewById results, casts of a char or byte to int, unused imports and dead statements. In Einstellungen_Fragment the seekBarRegen lookups still carry an explicit SeekBar cast. The code should compile the same way with less noise, so that real warnings stand out.

In Einstellungen_Fragment, two places fetch the rain-threshold slider. One is the path guarded by the i_regenGrenzwert != Protocol_Defs.INVALID check, and the other sets the progress unconditionally. Both do (SeekBar) fragmentView.findViewById(R.id.seekBarRegen). findViewById is probably generic in the target SDK, so the type is inferred from the declared SeekBar variable. That makes the cast redundant. Dropping it changes nothing at runtime, because the generic return still performs the cast implicitly at assignment.

I keep the local variable's declared type as SeekBar rather than switching to var or inlining. The explicit type is what drives inference, and it keeps the setProgress calls readable. The same cleanup runs through the other files: view lookups, the tab inflate parent, and numeric casts in Protocol. No behaviour test is needed beyond making sure the project still compiles and the settings screen still shows the threshold.